Several screens reach the photo database through short aliases such as `p_2`, `c0` and `z`, and through one- or two-letter method calls. Nobody can tell what a query filters or sorts on without looking up each name. The day view in particular has queries that are hard to check against the detail screen's list. I want this fragment, and the other screens that query the same way, to use the database library's own public types and method names. Every query should return exactly what it returns today, so the code can be read, reviewed and maintained without a lookup table.

Today `DayFragment` opens its instance with `p_2.x0(getRealmConfig())`. It builds queries with `C0`, sorts with `A(..., c0.DESCENDING)`, filters with `j` for strings and `h` for booleans, and finishes with `o()` or `p()`. It detaches results with `k0`. The only readable piece is `RealmQuery`, which already comes from `io.realm`. The other names are unclear, and the gap between them and `RealmQuery` is what makes this file hard to follow. The sibling screens use the same pattern: `ArrangeFragment`, `ScreenShotActivity` and `LocalPhotoFragment`.

Each call maps one-to-one onto the public API:
- `x0` becomes `Realm.getInstance`.
- `C0` becomes `where`.
- `A` becomes `sort`, with `Sort.DESCENDING`.
- Both `j` and `h` become `equalTo`, since the string and boolean overloads resolve by argument type.
- `o()` becomes `findAll()`.
- `p()` becomes `findFirst()`.
- `k0` becomes `copyFromRealm`.
- The `z` result type becomes `RealmResults`.

In the other files, `c` becomes `contains`. The config builder's `b`/`a`/`c` calls become `allowWritesOnUiThread`, `allowQueriesOnUiThread` and `build`. I am keeping the renames mechanical rather than restructuring the queries into fluent chains or shared helpers. That way a reviewer can confirm that each filter, sort field and sort direction survives unchanged.

Call order and object lifetimes need care. In `loadPhotos` the sort comes before the `equalTo` filters, and I keep that order. The result is then detached with `copyFromRealm`, so the list feeding the header-building loop stays a plain copy, as it is today.

In `onPhotoClick` the opposite matters. `stored` has to stay a managed object straight from `findFirst`. `all.indexOf(stored)` on `RealmResults` then locates it in the same "not hidden, not secret, newest first" ordering that the comment says `DetailActivity` uses. Detaching `stored` at that point could break the lookup, so it stays managed. The `stored == null` and `index < 0` early returns stay as they are.

Other files need the same treatment, and I update their field types (`Realm`, `RealmResults<...>`) alongside their queries. Further files probably reference the `h.b` names too, so the rest of the project still needs a look. Any file still importing them should be converted or at least checked for mixed usage.

A test should pin down behaviour rather than names:
- For a seeded year and month, `loadPhotos` yields the same photo order and the same header rows as before.
- Hidden or secret photos are excluded.
- Clicking a photo produces an index that points at that same photo in the detail screen's list.
- Clicking a photo whose `filePath` matches no visible record opens nothing.